BitmapFont carries duplicate alias methods for line height, spacing, style, text drawing and wrapped drawing, each of which only forwards to another method. The screens call a mix of these names. Callers should use one name per operation so the font class is smaller and easier to follow.

In BitmapFont, getLineHeight only returns getHeight, getSpacing returns getLineGap, setStyle calls setPalette, drawText forwards to drawString, and drawLines forwards to drawWrapped. PostItTextView works out textHeight from getLineHeight plus getSpacing per wrapped line, adds 12, and sets palette 1 through setStyle. Having two names for each operation gives no extra behaviour. It only makes readers check that the pairs really match. I keep the underlying methods, because drawWrapped already uses getHeight and lineGap internally, and I delete the forwarding wrappers.

Removing the aliases means every caller has to move over at the same time, or the build breaks. That covers this view, PostItNoteView, NameEntry and DatePicker, and probably any other screen that uses the old names, so I will grep for them. The change is purely a rename, so the layout arithmetic and the drawing must come out exactly as before. A check is worth keeping: textHeight should stay (height + lineGap) × lines + 12, and text placement should not move.